In the player activity, the helper that sets the bottom margin of the video controller layout stores the layout params in a variable named `receiverLinearLayout`. The name suggests a view rather than layout params, which misleads readers. Give it a clear name without changing behaviour.

The helper `setControllerLayoutButtomMargins` finds the `videoControllerLayout` LinearLayout and casts its layout params to `RelativeLayout.LayoutParams`. It writes the given `bottomMargin` and sets the params back on the view. The local variable holding those params is called `receiverLinearLayout`. That reads as if it were a LinearLayout, or something tied to a receiver, when it is really the params object. The name is unclear, and it makes the cast and assignment harder to follow. I rename it to `layoutParams`, which says exactly what it holds.

The variable is local to this method, so nothing else needs touching. The cast, the margin assignment and the `setLayoutParams` call stay exactly as they are. The misspelled method name "Buttom" is tempting to fix too. However, renaming it would ripple to its callers, so I leave it alone here. Since behaviour does not change, no new test is needed; existing layout behaviour should stay the same.